Every Robolectric test class for the school-user and parent apps repeats the same plumbing: a field holding the app host, a setup that starts the server, a teardown that stops it, plus private helpers for reading the screen text, tapping an options-menu item and confirming the latest dialog. The copies drift apart; the parent fees tests, for example, also clear the selected child on teardown. I want the fees tests, and their siblings, to share that lifecycle and those gestures from one place, so each test reads as the user's steps and a fix lands once.

Today the fees test class owns its lifecycle. It declares a private AppHost field, starts it with AppHost.start() in a @Before method and calls host.stop() in an @After method. It also carries three small helpers. screen() returns AppHost.screenText of the current activity. menuItem(id) calls shadowOf(host.current()).clickMenuItem(id) and then host.follow(). confirm() takes ShadowAlertDialog.getLatestAlertDialog(), clicks its positive button and follows. The transport test has the same menu tap under the name action, the parent fees test has its own screen(), and the students test walks the view tree by hand for page text and the search box. None of this is specific to fees.

The cause is simply that each class grew its own copy. Copies already differ in small ways: the parent fees teardown also calls AppContext.setSelectedChild(null) because the app keeps the child in a static field. A shared base that starts and stops the host keeps that sort of reset in one spot, instead of being remembered in one class and forgotten in another.

So I make the fees test extend the common test base, which is expected to provide a `host` field started before and stopped after each test, along with a screen() helper. That means the fees class drops its field, both lifecycle methods, its screen() and the JUnit Before and After imports. The menu and dialog gestures move onto the host as clickOption(id) and confirmDialog(), since they act on the host's current activity and end with a follow, exactly like host.click and host.clickMenu already do. I prefer putting them on the host rather than in the base class so the transport test's action helper and any other class can call the same thing without inheriting it.

Semantics must not shift. clickOption has to tap the options-menu item of the current activity and then follow, and confirmDialog has to press the positive button of the latest alert dialog and follow. Otherwise the toasts checked right after a delete, such as "Unable to delete School Fee !!" and "Fee Template Senior School deleted successfully !!", could be read before the app has run. The parent fees test's reset of the selected child must survive the move into the base, and the transport test still needs its own @Before for launching and logging in, which probably runs after the base has started the host; the ordering of base and subclass @Before methods is worth confirming. The fees class keeps field(), select() and pickPaymentType(), which remain specific to it.

Other things to tidy: after the helpers go, the static shadowOf import, AlertDialog and ShadowAlertDialog may no longer be used in the fees class, depending on what select() and the payment helpers touch, so that needs a look before the build complains. The AppHost import stays only if something still refers to it. The transport, students and parent fees classes move to the same base alongside this one, and the students test's tree walkers collapse into AppHost.screenText and AppHost.findView.

No new behaviour is being tested, so the existing tests are the check: template add, rename and delete, fee add with the required-amount error, the paid-fee delete refusal, and the student fee screen all have to give the same screen text and toasts as before, and running the parent fees tests back to back has to start each log-in without a leftover child.